The shared holder whose lock and static fields (counter, marker, index) the string-decoding loops use is named SharedState3. The name says nothing about what the holder is for, and the same vague naming runs through related types elsewhere. Readers of MediaInfoListener and its siblings have to go looking to learn what the state is. The holder should carry a name that describes its role, and every place that uses it should be updated. Behaviour must not change.

In MediaInfoListener the decoding routine copies the key and state char arrays. It adjusts the first key element with keyMask and the third state element with stateOffset. It then steps through the data using SharedState3.counter as the loop index and SharedState3.marker as scratch space, all inside synchronized (SharedState3.lock). Nothing in the algorithm is wrong. The trouble is only that the SharedState3 name hides what the holder is for: a lock plus a counter and marker used by this rolling-key marker decode. I am renaming it to MarkerDecodeState. I keep the shape and only change the name, so the routines keep locking one common monitor and reading the same static fields.

The rename has to reach every user at once. IndexExpr, ObjectExpression and AdJsBridge run the same loop against this holder, and AdJsBridge uses an index field instead of counter. A file left on the old name would no longer compile, and any copy that ended up locking a different monitor could clash on the shared counter. The other renames in this sweep (ChainContext to SourcePosition, Context2 to Scope, Handler2 to Handler, FieldReader2 to FieldLookupHolder) are separate and do not touch this method.

I am not moving the counter into a local variable, even though that looks cleaner. It would change how the state is shared, and that belongs in its own change. A test should check that decoding known inputs gives the same strings before and after the rename, and that the project still builds with no references to the old name.